The Robolectric test classes each keep their own small copies of the same helpers. These include a private text(Activity, int) reader for text views, a store() wrapper around TestSupport.server().store(), and a lookup of the signed-in user's id. The onboarding tests reach the backend state through the long TestSupport.server().store() chain in many places. This repetition makes the tests noisier and lets the copies drift apart. I want the onboarding tests to use the common test-support helpers the other suites use, so the behaviour checked stays the same and the test code gets shorter.

OnboardingTest reads the backend state by calling TestSupport.server().store() wherever it needs a user record. That covers the friend code of user "101", the stored invited_by and set_code, the birthday, sex and bio written by the about screen, and the onboarding_completed and rango_min fields written by the preferences screen. Near the bottom of the class it also defines a private static text(Activity, int) that casts a view to TextView and returns its text. That is the same body ProfileOtherTest has been carrying on its own.

TestSupport now exposes a public static store() that returns server().store(), and a public static text(Activity, int) with the same cast-and-read body. So the private copy in OnboardingTest is redundant, and the long chain can be shortened. In OnboardingTest I'll drop the private text method and add a static import of TestSupport.text. The existing call sites then keep compiling unchanged, because the signature and behaviour match.

For the store access I'll call TestSupport.store() explicitly rather than statically import store. ProfileOtherTest and HomeTest import it statically. The rest of this class, though, qualifies every helper with TestSupport (for example nextStarted, waitUntil, assertNoScreenStarted and newPerson), so keeping the prefix fits the local style. It also avoids any chance of a clash with a local name. Since store() just delegates to server().store(), every assertion reads exactly the same object it did before.

I considered also switching the several UserService.getCurrentUser(screen).optString("id") calls to the new TestSupport.id, or switching store().user(id) to serverUser. I'll leave those alone for now. Those lines still work, and swapping them is a wider rewrite of the assertions than this cleanup needs. The type helper in this class has no shared counterpart yet, so it stays too. With text gone, the TextView import may become unused, and I need to check whether anything else in the class still refers to TextView before removing it.

There are edge cases to keep in mind. The stored JsonObject is captured once and then polled inside waitUntil, for example for the birthday and for onboarding_completed. That still relies on store().user returning the live object rather than a copy. Nothing about that changes, because the same store instance is returned. The too-young test asserts the birthday stays the empty string, and that continues to read through the same path.

I won't add any new tests, since this is a refactor of test code. The existing onboarding tests are themselves the check, and they should pass exactly as before. That covers the friend code being stored along with the inviter and set_code, the refusal dialog leaving set_code at "0", the about screen saving the birthday, sex and bio, the under-eighteen refusal, and completion sending the user Home with the stored preferences. If any of them now fails, that points to the shared helper differing from the copy it replaces.